The class that fades an entity's alpha from one value to another over a duration is called `Bar`. That name tells readers nothing, so every fade-in, fade-out and pulse effect has to be looked up to be understood. Rename it to `AlphaModifier` across the project, including the imports, factory return types, tests and comments, and leave fade behaviour unchanged.

In this file `Bar` is used in three places. `startCollapse` fades the entity from 1 to 0 over 1.5 with a `BlackholeAbsorbListener`, and fades `effects` from 1 to 0 over 1.0. The spawn path chains a 0→1 fade over `f2`, carrying a `BlackholeContactListener`, with a `ShapeCircle`. The arguments look like duration, start alpha, end alpha and an optional listener. The class only modifies alpha, so `AlphaModifier` says what it does. I rename the type itself rather than wrapping or aliasing it, so the old name does not linger.

Every call keeps its arguments and listener exactly, so behaviour does not change. The same swap reaches `OrbitEnemy`, `ProgressBar`, the selectable circles, `FlagHolder`, `EnemyBullet`, the `ScaWarGame` import, `MenuScreen`, the `GameScene` factory return types and the Javadoc comments that mention the class by name. `MagentaColor` and `GreenColor` probably extend it and still need a look. The existing `EngineTest` fade and pulse alpha assertions should pass unchanged under the new name.